The NonClickArea text component offers no control over line height, so multi-line text inherits whatever spacing the surrounding text style gives it. Callers need a consistent, predictable line spacing by default, plus a way to adjust it per usage when a design calls for different spacing.

NonClickArea currently renders its text with a colour from NonClickAreaColors and an optional fontSize that defaults to TextUnit.Unspecified. It wraps the text in a shaped background with vertical padding from the padding parameter and horizontal padding from the theme's largeSpacing. Nothing sets lineHeight, so wrapped text falls back to the ambient style, and spacing probably varies from screen to screen. I plan to add a lineHeight parameter of type TextUnit, default 18.sp, and pass it straight through to the text call. That needs the sp import. Putting it last among the optional parameters keeps existing positional and named calls compiling.

I'm choosing a fixed 18.sp default over Unspecified because the goal is consistent spacing without touching every call site. The catch is that a caller passing a large fontSize while keeping the default gets cramped lines, so those call sites still need a look. A test or screenshot should confirm the default spacing on multi-line text and that an explicit lineHeight overrides it.